The API call classes have misleading names. `DeleteMessageContinuation` and its siblings read like coroutine continuations, but they are plain request objects that are invoked and return a response. Callers such as the message-ban coroutine should use names that say what these objects actually are, so the code is easier to follow.

In `BanMessageCoroutine` I build a `DeleteMessageContinuation` with the holder id, the context and the reason. I invoke it on `Dispatchers.IO` and read back a response. Nothing about it behaves like a continuation. It is a one-shot HTTP request. The same pattern shows up in `SetCannedCoroutine` and `BanUserCoroutine`. I am renaming the class to `DeleteMessageRequest` and keeping the constructor arguments and the `invoke()` call exactly as they are. A rename keeps behaviour identical. Reworking the call shape would widen the change for no gain.

In this file only the import and the construction site need to change. The ban logic, the dialog cancel and the adapter handling stay as they are. The class itself and every other caller in the `api` package probably need the same rename. I still need to check for any reflective or string-based references. A test should confirm that banning a message still removes the row and shows the success or failure toast according to the response.